The listener and runnable classes around MainActivity give their constructor and callback parameters meaningless names such as i, i2, z, d2, view3 and materialButton4. A reader can't tell which argument feeds which field, or what the boolean passed to onCheckedChanged means. Rename these parameters after what they hold, with no change in behaviour.

In ToggleCheckListener the constructor takes an int i and stores it in kind. onCheckedChanged takes a boolean z and passes it unchanged to either onJoystickLoopToggled (kind 0) or onTeleportLoopToggled (any other kind). The class comment also calls the state z, so the comment repeats the parameter's meaningless name, and the parameter i and the field kind use different words for the same thing. I'll rename i to kind and z to checked, and update the comment to match. The this-qualified assignments keep working once the parameter shadows the field. The switch stays exactly as it is.

The same cleanup applies to the sibling classes. In BitmapRunnable the int i actually goes into index and i2 into kind, which is easy to misread, so the names need to follow the fields. RouteAction's field params should become route, and its invoke has to read the renamed field. Java call sites pass arguments by position, so callers don't need to change. The only thing a test could check is that toggling still sends the checked state to the right handler for kind 0 and for other kinds.